The televisit booking call, like the rest of the network code, uses RxJava and Retrofit types and methods under short, unclear names (rx.i, rx.c, .i/.c/.g, a()/d()). These names are hard to read and do not match the library's public API. The calls should use the named API with behaviour unchanged.

Right now TelevisitModelImpl builds the bookAppointment observable and chains .i(rx.schedulers.a.b()), .c(rx.android.schedulers.a.b()) and .g(new i<...>). The anonymous subscriber overrides a() and d(). Reading the chain against RxJava 1, these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber that has onCompleted and onNext. I rename them to those names and leave the body alone: a code equal to "1", ignoring case, goes to the listener, and any other code goes to onServerError.

I could send this call through ApiRequestHandler.executeWrapped, but this class reports to the listener passed into each call, so I keep the direct subscription and make only the renaming change. The error override in this subscriber still needs a look so it ends up as onError. The same renaming has to happen everywhere the short names appear. That covers rx.c becoming rx.Observable in ApiRequestHandler, RxResponseHandler and the model impls, and the Retrofit annotations becoming POST, GET, Query and Body in the API interfaces. A test should mock TelevisitApi to return an Observable and check that a code of "1" in any letter case reaches the listener, while any other code goes to onServerError. The test probably needs scheduler hooks so it runs synchronously.